When one picture in a batch upload fails, callers of the image uploader get an error report and then, once the rest of the batch finishes, a success report for the same batch, with the failed picture still in the results. Every caller has to remember a failure and ignore the later success; the topic publish screen does this by hand. A batch should instead end at the first failed picture: the error is its only report, and the pictures after it are not uploaded. Callers can then treat an error as final and never send a topic with a broken picture.

In UploadCompletion's failure branch the code shows a toast, calls callBack.onError with the item's flag, and then carries on. It either calls ImageUploader.uploadNextImage for the remaining imageItems or, if none are left, calls onSuccess with resultImageItems. That is where the double report comes from. PubilshTopicActivity works around it with a local failed flag that suppresses send in onSuccess. Other callers of uploadImages probably do not, so they would publish a failed item's URL.

I could add the same flag to every caller, or filter failed items out of the results. A flag in each caller is easy to forget, and filtering would silently publish a topic missing a picture. So I want the failure branch to stop: report onError, then neither continue the chain nor call onSuccess. With that, the flag in PubilshTopicActivity goes away and its onError becomes a no-op. Two related gaps fit the same contract. In the cover-upload completion the cover URL is set even when the upload failed, so it should be set only on success. The catch in ImageUploader only prints the stack trace, so a caller would never hear back, and it should report onError too.

The edge case is what happens to the remaining items. They are left in the list and never uploaded, which the test can observe directly. In PublishTopicTest I fetch a Qiniu token first, then build two temporary pictures. The first is empty and the second holds one byte. The empty one probably gets rejected by the upload. The test pins down three things: exactly one report, "error 0", naming the first item's flag; no "success"; and one item still in the list, which shows the second picture was never taken for upload.